Two problems exist in XMLDoc. First, when saving a document to a file as XML or JSON, the output stream is only closed if writing succeeds. If the transform or the JSON write throws, the file handle leaks and the file may stay locked or half-written. Second, validation against an XSD only treats schema locations starting with "http:" as URLs. An "https:" schema location gets "file:" prefixed and fails to resolve. Saving should always release the file, and https schema URLs should work like http ones.

In the save method, both the FT_XML and FT_JSON branches open a FileOutputStream and call close() as the last statement. In the XML branch, newTransformer() or transform() can throw. In the JSON branch, SaveToJSON(), getBytes("UTF-8"), the read or the write can throw. In any of those cases close() is never reached and the descriptor stays open until the stream is finalized. I'll wrap the work after opening the stream in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources because it keeps the existing structure: the stream variables are declared inside switch cases, and each case keeps its own explicit close. The stream is still opened outside the try, so a failure to open it propagates as before, with nothing to close. The exception behaviour otherwise stays the same. Errors still propagate, they just no longer leak the handle.

In the validation setup, the schemaSource attribute gets the XSD string as-is only when it is non-empty and starts with "http:". Everything else, including "https:" locations, gets "file:" prepended, which produces a nonsense URL. The fix is to accept "https:" alongside "http:" in that condition. Local paths keep the "file:" prefix. The check stays case-sensitive, which matches the current behaviour for http. An empty XSD string still falls into the else branch and becomes "file:", which is unchanged.

Tests should cover three things. Saving in both formats should still produce the same output. When saving fails, the target file should not stay open; deleting it afterwards on Windows is a practical check, though forcing a failure may take some setup. Validation with an https schema location should pass the URL through unchanged, while a plain path still gets the "file:" prefix.